The service-details screen fills in the data for a PQS ticket (incidence) using Spanish field names such as direccionPrincipal, fecha and latitud. The shared PQS service model now uses English names throughout, so this screen has to match it and keep compiling.

In settingDataToCreatePqs, ServiceDetailsPqsModel is built from a ServiceDetailsModel, and each field except id takes its value under a Spanish parameter name. The shared model in core's commonmodels now exposes id, address, additionalAddress, dateService, and latitude and longitude pairs for origin and destination. So the call site no longer matches the constructor. Other mappers in the project are moving to English names in the same way. I keep ServiceDetailsModel's own Spanish fields as they are and only rename the argument labels. Renaming the source model too would widen the change for no gain here.

The part that needs care is the coordinates. Four Doubles sit next to each other, so a swap would still compile. latitud and longitud must go to the origin fields, and latitudDestino and longitudDestino to the destination fields. direccionPrincipal maps to address and direccionDestino to additionalAddress. fecha keeps its toString conversion into dateService. A test should build a details model with distinct coordinates and check that every PQS field gets the matching value. Code that reads this model on the incidence screen probably still uses the old names and needs updating.